In `GetApiUrl`, the local variable holding the chosen string-array resource has an unclear name, `apiHttposId`. It may hold either the http or the https array, so readers can misread which URLs it means. It should be renamed clearly, with no change in behaviour.

Today `GetApiUrl` picks `R.array.apiHttp` when `public` is true and `R.array.apiHttps` otherwise, and stores that id in `apiHttposId`. In a `CODE_TEST` build it starts from index 1. If `pref_developer_options` is on, it uses the index stored in `pref_devApiSelect` instead. Every other build uses index 0. It then appends `dir`. The variable's name is unclear and reads like https only, even though it can hold the http array too. Calling it `apiUrlsId` says what it really is: the id of a list of API base URLs, whichever scheme was chosen. I keep the rename local and leave the resource arrays and the `public` parameter alone, since those names are used elsewhere and are not confusing.

There are three occurrences in the function, and all of them must change together or it will not compile. No logic changes, so the selection rules and the default index stay as they are. A test should pin down that the returned URL is unchanged for `public` true and false, in both test and non-test builds, including the developer-selected index.